The connection-status binding in the BelroDex screen still depends on the concrete spinner binding class for its included drawer. It also refers to its constraint layout by a field name the base class no longer uses, and it flushes the included binding through a direct executePendingBindings call. The other generated-style bindings are being aligned on common base types, field names and a single way of running included bindings. This one should compile against those, run its included spinner the same way, and keep its bind behaviour unchanged.

Today BelroDexBinding3 passes paramArray[8] to the ConnectionStatusBaseBinding constructor as a BelroDexSpinnerBinding. It casts to that same type in onFieldChange case 1 and takes it as the parameter of onChangeDrawerBinding. The constructor also clears the tag on consoleLayout. At the end of executeBindings it calls drawerBinding.executePendingBindings() unconditionally, and the comment there says this runs on every pass whatever the flags. The base binding now types the included spinner as ConnectingBindingBase and names the constraint layout connectionLayout, so those casts and that field reference no longer match.

I retype the constructor argument, the onFieldChange cast and the onChangeDrawerBinding parameter to ConnectingBindingBase. I keep the local field ids: 0 is connectionState and 1 is the spinner, with 2 observed fields. onChangeDrawerBinding still reacts only to fieldId 0. The consoleLayout tag clear becomes connectionLayout, and the view is still paramArray[1]. For the include, I call executeBindingsOn(drawerBinding) instead of the public executePendingBindings. BelroDexBinding2, ProviderDetailBinding, AppointmentDetailBinding and the visit controls binding are moving to the same helper. I could keep executePendingBindings, but one path for all containing bindings is easier to reason about. The call stays outside the dirty-flag checks, so it still runs on every pass.

Other callers that construct or inflate this binding, or that rely on the spinner's concrete type, still need a look. A test should inflate the layout and check that connectionLayout has a null tag. It should then change the spinner's field 0 and confirm the parent gets marked dirty. Finally, a rebind of the parent should flush the spinner's pending bindings even when no flag of the parent is set.